The registration screen's data binding no longer builds. The registration module and the local settings DAO were reworked. The click handler behind the register button still points at listener and callback classes with unclear names that no longer exist, and it reads the settings rows through an `all` accessor the DAO no longer offers.

The register flow should compile again and behave exactly as before:
- show the disabled overlay
- read the auth token from the first local settings row
- send email, password and password confirmation
- store the call on the caller before enqueuing it

Today the register click in the binding implementation does the following:
- It makes `disableLyt` visible on the presenter's fragment binding.
- It parses the first row of `localSettingDao()` twice, once for `EMAIL` and once for `AUTH_TOKEN`.
- It builds a map with `email`, `password` and `password_confirmation`, where the confirmation is the same password.
- It gets a `Call<Message>` from `registerCaller.apiInterfaces!!.registerUser`, assigns it to `registerCaller.call`, and enqueues it.

The listener is `RegisterPresenterRegisterBtnPressed1` and the callback is `RegisterCallerConnectToRegisterUserApi1`. Both are separate imported types with unclear names. The registration module now exposes these as nested classes instead. The DAO now probably declares `getAll()` as a function, so the property-style `.all` no longer resolves.

I keep the flow inline and only repoint it:
- `getAll()[0]` replaces `.all[0]`.
- `RegisterPresenter.RegisterApiListener(presenter, email, password)` replaces the old listener.
- `RegisterCaller.RegisterUserCallback(apiStateListener)` replaces the old callback.
- The two obsolete imports collapse into a single import of `RegisterCaller`.

The change password presenter suggests another option, which is moving the whole thing into a presenter method. That would change where the logic lives and widen this fix, so I leave it for later. The profile binding needs the same `getAll()` and renamed-callback treatment and the settings binding the same `getAll()` treatment, and those are being done together with this one.

The edge cases stay as they are:
- An empty settings table still makes `getAll()[0]` throw.
- Invalid JSON still makes `JSONObject` throw.
- A missing key still falls back to an empty string, so the token becomes just "Bearer ".

A test should pin down several things. The register click should enqueue exactly one call. Its token should be "Bearer " plus the stored `AUTH_TOKEN`, and its map should hold the three keys with the confirmation equal to the password. `registerCaller.call` should already be set when the callback fires. Finally, the listener should receive the presenter, email and password.